Every Robolectric test that opens the main screen repeats the same two steps: build and set up MainActivity, then idle until the route fetch has filled SLEXApplication.routes. Give that startup one shared home in the test helper, so the tests stay consistent and read as intent rather than boilerplate.

Today LineViewTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ServedApp.idleUntil until SLEXApplication.routes is non-null. Only after that does it switch to the "Line View" tab. MenuTest, MapViewTest, SystemViewTest, Launcher and StartAndFetchTest open the activity with this same pair of steps. If a test forgets the wait, or if the readiness condition ever changes, the tests drift apart. ServedApp already resets routes and owns idleUntil, so it is the natural place to hold "start the activity and wait for routes". I prefer that to a shared base class, because several tests create ServedApp in a try-with-resources block rather than in @Before.

I will add a static startMainActivity to ServedApp that returns the activity. Each test file then calls it, and all but MenuTest drop their own Robolectric import. StartAndFetchTest needs some care: it checks the progress dialog's "Loading..." message. That check now runs after routes arrive, so I should confirm the dialog's message is still readable at that point. The existing assertions on tabs, routes and toasts should still pass unchanged, and that is the check the refactor needs.